The record classes that feed backup export still mark their JSON field names with an annotation whose meaning is unclear: `com.a.a.a.b(a = ...)`. The JSON key names should be declared through the standard Gson library, so the export format stays readable and maintainable and keeps the same key names.

ClipAttachment labels each public field (id, clipId, mimeType, content, sort, dataPath) with `@com.a.a.a.b(a = "...")`. The name inside each annotation matches a column: "_id", "clipid", "mime", "content", "sort", "_data". ClipBackup serializes through an equally unclear `com.a.a.j` type and calls `gson.a(this)`, so the keys only line up if that library reads those annotations. I'm switching ClipAttachment to `com.google.gson.annotations.SerializedName` with the same strings. ClipRecord and HiddenRecord get the same switch, and ClipBackup moves to `new Gson().toJson(this)`. Doing only some of the classes would mix two annotation systems, and Gson would quietly fall back to Java field names like clipId and dataPath.

The field declarations and the COLUMNS array keep their order, so fromCursor's reads by position are unaffected. The build also needs Gson as a dependency, which I still have to check. A test should serialize a backup holding an attachment and confirm the keys are "_id", "clipid", "mime" and "_data", not the Java names.